The line screen often shows its data rows twice. When the page finishes loading before the 1.5-second timer fires, which is the usual case, both the page-load step and the timer send the rows to the written page. The statistics screen has the same problem with its chart. Each screen should show its data exactly once, whether the page loads before or after the timer.

Right now the timer's handler calls getLineData about 1.5 s after onCreate, and onPageFinished calls it again right after the document.write of LineH.getH(). The second call exists because a timer firing before the write sends rows to a blank page that lacks setdivHTML and addDiv, and those rows are lost. But when the page is written first, both calls reach the real page. addDiv probably appends, so the rows show up twice. Making onPageFinished skip its call would bring back the lost-rows case. Dropping the timer would change the scheduling, which is not what I want either.

So I am adding a timerSent flag that the handler sets after it calls getLineData. onPageFinished resends only when the flag is already set. If the timer fired first, the page gets the rows again after the write. If not, the timer later sends them once to the written page. The handler probably runs on the main thread like onPageFinished, so there should be no race on the flag. St needs the same fix with getStaticsData. A test should check both orderings: exactly one set of rows when the page loads fast, and rows still present when it loads after the timer.